When the analysis screen is recreated, for example after a rotation or a configuration change, the main analysis fragment is thrown away and rebuilt from scratch. Any state it had restored is lost. The restored fragment should stay in place, and a fresh fragment should only appear on first launch.

Right now `onCreate` in `AnalysisActivity` calls `showMainFragment()` every time. That method builds a new `MainAnalysisFragment` and does a `replace` into `R.id.fragment_container`. On recreation the fragment manager has already put back the saved fragment. This replace then swaps it out for a blank one, so whatever the restored instance held is discarded. The current comment even says this on purpose ("replacing any restored one"), but that is the behaviour I want to drop.

The smallest fix is to call `showMainFragment()` only when `savedInstanceState == null`. I could look up the container with `findFragmentById` and skip the replace if something is already there. The saved-state check is the usual idiom, though, and it keeps `showMainFragment()` unchanged for other callers that really do want a fresh fragment. I also update its comment to say that `onCreate` skips it on recreation. A test should recreate the activity and check that the same restored fragment instance, with its state, is still in the container, and that exactly one fragment is present.